When Android re-creates one of these fragments itself, for example after a configuration change or process restoration, it goes through the no-argument constructor. newInstance never runs, so the image loader field is null and the card detail screen crashes when it draws. Re-created fragments should show their images like freshly made ones.

CardDetailFragment keeps its ImageLoader only in a field, and newInstance(ImageLoader) is the only place that sets it. The javadoc even says the fragment has to be created through that method. The system does not honour that. On re-creation it builds the fragment reflectively and restores only the arguments bundle, so in onCreateView myCard and card come back from "mMyCard" but imageLoader stays null. Anything that later uses it probably throws. The loader cannot go into the bundle, so the fix is to create one lazily: in onCreateView, if imageLoader is null, build new ImageLoader(getActivity(), -1). A loader passed in through newInstance is kept untouched.

I also need to correct the javadoc so it describes this fallback instead of the "must use newInstance" rule. The same gap exists in VideosFragment, ShowMyCardsFragment, ShowDragonsFragment and ShowCardsFragment, where both the icon and card loaders are affected. They get the same null check, and the ShowDragonsFragment comment is updated too. The -1 argument should be checked against what callers of newInstance normally pass, because the re-created loader may behave differently. A test should recreate the activity with the fragment showing and assert that onCreateView completes and images load. It should also confirm that a loader supplied through newInstance is not replaced.